The view-pager carousel class and several neighbouring library classes are cluttered with comments that narrate what each line does. Many repeat the code, one talks about "the shown code" as if written for a reader of an excerpt, and the note on the setData interval claims more about stopping a running loop than the code clearly guarantees. This noise makes the classes harder to read and risks misleading maintainers. I want these files back to lean, accurate documentation: keep a brief description where a value's meaning is not obvious, drop the rest. Runtime behaviour must not change.

ViewPagerCycle drives auto-advance in two ways. The first is a Runnable, runTimer, run on a fresh Thread stored in threadTimer. It loops while intLunBoTime is above zero, sleeps for that many milliseconds, then posts a page change to viewPager that wraps to item 0 when the next index would reach itemList.size(). The second is a TimerTask, myTask, which holds the same advance logic next to a Timer created in initView. The RecyclingPagerAdapter reuses ImageViews. Items of type 0 load a URL through ImageLoaderEx. Any other type parses the value as a drawable id with Integer.valueOf. A click listener is set on each bind, and getCount returns zero for a null list. setData stores the interval and starts a new thread only when lunboTime is positive and no live thread exists. The attach and detach overrides restart and stop the work.

Nearly every member and many single lines carry a comment that restates this. The field notes on threadTimer and runTimer, the "sleeps first" line, the wrap-around example with three items, the layout-rule note in initView and the null-list note in getCount say nothing the code doesn't already say. Others are worse. The comment on myTask says "the shown code never schedules it", which reads as if written for someone holding an excerpt, not the whole class. Whether myTask is ever scheduled needs a look at the rest of the file and its callers, and a comment is the wrong place to assert it either way.

The setData javadoc is the one I most want corrected, not just shortened. It claims a non-positive interval "also stops a running loop after its current sleep". Reading runTimer, the while condition is checked before the sleep. The page-change post probably follows the sleep directly, so a loop that is mid-sleep when the interval drops to zero probably still posts one more advance before it exits. I keep the useful part, that the value is in milliseconds and that zero or less turns auto-advance off, and drop the stopping claim. Likewise the inline note that "a running loop picks up the new interval on its next sleep" is a timing promise I won't document. The code only guarantees that no second thread is started while one is alive.

I considered rewriting each comment more carefully instead of deleting. But most describe ordinary Android idioms such as posting to the UI thread, reusing convertView and ALIGN_PARENT_BOTTOM, and a corrected version would still be noise. Removing them is the smaller and more honest change. I leave the code itself alone, including the Integer.valueOf path that throws on a non-numeric value for non-zero types, and the separate thread and timer mechanisms. Changing either is a behaviour question for another task.

The same cleanup applies to the sibling classes. In CustomDialog's Builder, the notes on setMessage, setContentView, the button setters and create go. The comment about requesting window features before setContentView stays, because that ordering is a real constraint. BaseFormActivity's class javadoc and the refreshHttpData doc shrink to a sentence each. The onDestroy note keeps only that the receiver may never have been registered. JYHFilterMenuCellGroup loses its height claim and the note on ignored flags. OKHttpClientManager loses its timeout and MediaType comments. I should scan the other files touched in this pass for the same pattern so the style stays consistent.

Since only comments change, the thing to pin down is that behaviour stays identical. The library should compile cleanly, and a check that every change touches only comment or whitespace lines is the most direct guard. If carousel tests exist, they should still pass. The cases to watch are wrap-around from the last item to 0, no thread start for lunboTime of zero or less, and a zero count before setData.